The heart-rate stats factory names its providers prefs, zones, settings and profile, but they actually supply an ActionDispatcher, a TimeProvider, a TitledLabel and LocalizedStrings. Anyone reading or wiring the factory is misled about what each dependency is, and mistakes in argument order get harder to spot. Each field and constructor parameter should be named for the type it provides. The same should hold across the sibling heart-rate factories, and the comments should match. Behaviour and construction order must not change.

Right now HeartRateStatsFactory keeps four providers whose names have nothing to do with their types. "prefs" is a Provider<ActionDispatcher>, "zones" is a Provider<TimeProvider> produced by casting a StateHolderFactory through raw Provider, "settings" is the KindSwitchFactory typed as Provider<TitledLabel>, and "profile" is Provider<LocalizedStrings>. get() builds a HeartRateStatsDashboardViewStateMapper from the module result (cast to StatsDashboardBuilder), these four values in that order, and a fresh HealthConnectBannerTypeProvider. Because the comment says the argument order must match the mapper's constructor, names like "zones" going into a TimeProvider slot make that order hard to check.

I'll rename the fields and parameters to actionDispatcherProvider, timeProviderProvider, titledLabelProvider and localizedStringsProvider. That follows the usual type-plus-Provider convention, even though "timeProviderProvider" reads awkwardly. The code also hints that the raw Provider parameters could be given generic types. That would change the constructor signatures and possibly the callers, so I'm limiting this to naming. The cast comment that mentions zones.get() has to name the new field. Positional order and runtime behaviour stay exactly the same.

The same misleading names appear in HeartRateSummaryFactory, HeartRateRepositoryFactory and HeartRateSourceFactory, so I'll rename them there too, along with their comments and the javadoc about parameter order. The fields are public, so any code that reads them by name probably needs a look. A test should pin that get() passes each provider's value into the matching mapper parameter. That catches any accidental reordering during the rename.